When GardaroActivity is recreated, for example after a rotation or after the process is restored, a second GardaroFragment ends up in the container on top of the one the fragment manager already restored. The screen should come back with exactly one fragment, keeping the restored instance and its state.

Right now onCreate adds a fresh GardaroFragment to gardaroFragmentContainerView on every call. It passes intent.extras as the fragment's arguments and tags it with the class name. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so this extra add stacks a duplicate. That breaks the fragment's retained state. It probably also makes a lookup by that tag ambiguous, since two fragments carry the same tag.

The usual fix is to wrap the transaction in a check for savedInstanceState == null. I prefer that over looking up the tag with findFragmentByTag, because restoration is exactly what savedInstanceState tells me about, and it keeps the code short. The first launch behaves the same as before. A test should recreate the activity and check that only one fragment is registered under GardaroFragment's class name, and that it is still the restored instance with its original arguments.